AuthLceFlowApi imports its Kotlin runtime and Koin types through unclear short package names (w0…, z0.a.b…) rather than their real packages. The auth network code should reference kotlin.* and org.koin.core.* directly, so it reads correctly and stays consistent with the rest of the codebase.

Right now AuthLceFlowApi imports Lazy, LazyThreadSafetyMode and Intrinsics from w0 packages, and KoinComponent and Koin from z0.a.b. The @Override comment on getKoin also points at z0.a.b.KoinComponent. These names are unclear and do not line up with the kotlin and org.koin.core types that the other auth classes are moving to. ReporterFactory, which this class probably wraps in a Lazy, is getting the same treatment. So are the view models. Leaving this one file on the old names would make the set inconsistent.

The fix is a straight package rename. Lazy and LazyThreadSafetyMode go to kotlin, Intrinsics goes to kotlin.jvm.internal, and KoinComponent and Koin go to org.koin.core. I update the comment on getKoin to match. Behaviour stays the same: checkNotNullParameter on operators is unchanged, and getKoin still returns AppExtensionsKt.getGlobalKoin(). The thing to confirm is that the build compiles against the real Koin and Kotlin artifacts. A smoke test should resolve the class through Koin and check that the lazy reporter lookup still works.